The login test that checks the "network failure" toast waits with its own hand-rolled loop of sleeps and main-looper idling. Other tests probably need the same kind of wait. This test should use the project's shared wait helper for asynchronous API answers, so the polling logic lives in one place and stays consistent and easy to maintain.

Right now the test clicks the login button, then loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper for 50 ms, and it stops early once ShadowToast.getTextOfLatestToast() is no longer null. This duplicates polling logic that the test-data helper ApiAnswers already offers through waitFor, which I'm assuming takes a boolean condition and handles the sleep/idle cycle itself. I should confirm that waitFor really drives the Robolectric main looper. If it only sleeps, the toast posted from the network callback would never show up.

I'll replace the loop with ApiAnswers.waitFor(() -> ShadowToast.getTextOfLatestToast() != null) and import ApiAnswers. The TimeUnit import is then unused, so it goes. The ShadowLooper import may become unused as well, which needs a check. The assertions stay the same. The toast text must equal "网络连接失败，请检查网络", and no activity may be started. If waitFor gives up without failing, the assertEquals still catches a missing toast.